The user ID TLV codec still casts its sub-codec results by hand: the subtype's encoded bytes are cast to byte[] and its decoded value to SbtUserSubType. The codecs it uses should be typed so these casts are not needed. The compiler would then check the types.

Right now, when encoding, SbtUserIdTlvCodec passes subTypeCodec.encode(subType) through a (byte[]) cast before calling UBytes.createUnsafe. When decoding tag 0, it casts subTypeCodec.decode(currTlv.getValue()) to SbtUserSubType before calling b.setSubType. These casts exist because the sub-codec probably returns Object on both sides. That means a mismatched codec only shows up at runtime as a ClassCastException. The sibling TLV codecs have the same casts, for example the options, extra PIN and uint16 codecs, and those are being cleaned up the same way. So I want the codec interface, or at least the field type of subTypeCodec, to carry its input and output types as generics, and then drop the casts here.

Leaving the casts in and only silencing warnings would keep the runtime risk. Typing the field instead makes a wrong codec a compile error. I still need to check that subTypeCodec's declared type really gives byte[] from encode and SbtUserSubType from decode. Tests should confirm that a user ID with a subtype still round-trips as the tag-0 TLV placed before the UUID TLV, and that a user ID without a subtype still encodes and decodes as before.